Rows built by TagStatementItem keep the styling and click behaviour of whatever item they first showed. When a recomposition hands the same row an item of a different type, or a different clickable flag, the row still looks and reacts like the old item. The charge identifier text also stays stale. This matters when the list updates or reuses slots. Each row should always reflect the item and clickable value it currently receives.

TagStatementItem derives isCharge, isCredit and isClickable from item.type, checking case-insensitively for "BALANCE", "CREDIT" and "DEBIT". It derives isChargeClickable from clickable, and chargeIdentifier from paymentMethod.detail with registrationPlate as the fallback. Each of these is wrapped in a remember with no key. So they are computed once, at the first composition of that call site, and never again. If the caller later passes a different item or a different clickable value, the flags keep their first values. A BALANCE row that turns into a DEBIT row keeps the highlight background and the old click handling. The comment above these values even notes this behaviour.

The smallest fix is to key each remember on what it reads. The type flags and chargeIdentifier key on item, and isChargeClickable keys on clickable. I could drop remember and compute plain vals, since none of these states appear to be written anywhere. But keeping the mutableStateOf wrappers leaves the rest of the function untouched in case something assigns them later, which I still need to check.

Keying on item relies on item equality. If ZalreLorDashboardItem is probably a data class, an equal item with the same fields correctly skips recomputation. A null item still yields false flags and a null identifier. The existing precedence stays as it is: BALANCE still beats clickable for the background.

The comments need updating to match. A test should recompose the row with a BALANCE item and then a DEBIT item, and assert that the background and click behaviour change. It should also toggle clickable and check that the row's clickability follows.